In the base control activity, the field that holds the playlist tab button is named `tabHistory`, although it is bound to the `tab_playlist` view and its own comment calls it the playlist button. The misleading name makes the tab-handling code harder to read and invites mistakes when someone later works on the playlist tab. The field should be named after the playlist tab it actually represents. Behavior must stay exactly the same.

The activity keeps one `ImageView` field per bottom tab: home, photo, AR, setting, and one called `tabHistory`. That last field is assigned from `R.id.tab_playlist`. The tab-selection switch sets it as `currentTab` in the `R.id.tab_playlist` case, where it is paired with `R.string.tab_playlist` and `R.drawable.icon_play_list_fill`. The code that toggles clickability on all tabs also uses it. The "history" name probably survives from an earlier meaning of the tab. Every use treats it as the playlist tab, so the name is simply wrong. I am renaming it to `tabPlayList` so it matches the view id, the string resource and the existing comment.

A rename is the whole fix. Adding a new field or changing the layout id would be unnecessary churn. The field is private, so subclasses cannot reference it and nothing outside this class should need to change. I'll still check for leftover mentions of `tabHistory`, such as reflection or comments. The rename has to reach all four places: the declaration, the `findViewById` assignment, the `currentTab` assignment and the `setClickable` call. Otherwise the class won't compile. No runtime behavior changes, so there is nothing new to pin down in a test. A build and a quick check that selecting the playlist tab and disabling the tabs still work is enough.